The upload-info form now needs its own tests that reach the same state the site-editing tests already build: a signed-in new coach with ID number, seniority and city filled in. Today that setup lives privately in the site-editing test, so the form's tests would have to copy it. Both test classes should rely on one shared way to reach that state, so they cannot drift apart.

Right now EditCarAreaActivityTest has a private static helper, formWithCity. It signs in as "pcoach", readies the camera through Pick, builds an UploadInfoActivity, types the ID number into et_idcard, picks the fifth seniority option, and picks an address for the city. The new UploadInfoActivityTest cases need exactly this starting point. Copying the helper would leave two versions that could diverge, and the helper is really about the upload form, not the site editor. So I am moving it into UploadInfoActivityTest as a package-private static method. There it can use that class's own text-typing helper in place of the direct EditText cast. EditCarAreaActivityTest then calls UploadInfoActivityTest.formWithCity() at both places it used the local helper. Its EditText import may become unused and still needs a look.

Because the helper now runs at the start of many tests in two classes, each with fresh storage folders, Pick.cameraReady also has to clear FileProvider's static root cache. Otherwise a later test could resolve photo URIs against an earlier test's folders. The existing site tests should still pass without change: the photo-backed site is stored and shown in tv_city and tv_local, and each missing field gets its toast in order. That confirms the moved helper leaves the form in the same state as before.